The boolean parameter of loadCourtOpenNoticeList, and of the matching loaders in the other list screens, is named isRefresh, yet true means "append the next page". This misleads anyone calling it or reading it. The parameter should be renamed to describe what it actually does.

Right now loadCourtOpenNoticeList(boolean isRefresh) does the opposite of what its name suggests. When the flag is true, onSuccess calls adapter.addAll on pageData.list, and onFial steps pageIndex back. When it is false, the adapter's list is replaced with setDataList. The behaviour is correct for paging: true is a load-more. Only the name says the reverse, and even the Javadoc repeats the confusing wording. A caller wiring up pull-to-refresh could pass true and end up appending stale rows. The cleanest fix is to rename the parameter to isLoadMore and update the Javadoc and both branches. Inverting the logic to make the name true would mean changing every call site's argument, which is riskier.

The sibling activities use the same pattern: court notices, distrust persons, copyright pledges, ICP, illegal and finance lists. They should be renamed the same way. Call sites pass positional booleans, so they keep compiling, but they probably still need a look to confirm that they pass true for load-more. A test should check that true appends rows and decrements pageIndex on failure, and that false replaces the rows.